The language server that RunServer starts serves the query DSL (.eindsl) and feature files, but it has to handle UDB instruction and CSR files (.udb) too. An editor that opens such a file should get parse errors for a broken document, no errors for a well-formed one, and useful completions, for example the next key after an instruction's encoding block. The in-process server test should prove this end to end. It should also check a slightly richer feature document, so the existing languages stay covered as well.

RunServerTest builds the server the way RunServer configures it, opens documents through `open` and reads what gets published into `published`. Today it covers only the query DSL and feature files. Its `completion` helper always asks at `new Position(0, column)`. That only works for one-line documents like the eindsl query. A UDB document is multi-line YAML-like text, and the place where a completion is meaningful sits on a later line, so the helper has to take a line as well as a column. I change its signature and update the existing eindsl call to pass line 0 explicitly. I don't add a second helper, because the only difference would be the hardcoded zero.

For UDB I keep one minimal well-formed instruction in a constant: `$schema`, `kind`, a quoted `name`, and an `encoding` with a `pattern`. The diagnostics check uses it, and so does the completion check, which appends two spaces of indentation and asks at line 5, column 2. That is the end of the indentation on the line right after the pattern. There I expect "assembly" among the proposals, since an instruction allows `assembly` after its encoding. The broken sample has no schema line, has an unquoted name and has no encoding, so it must produce diagnostics. I probably also want the clean feature sample to carry a Background with its description, so that the well-formed case exercises more of that grammar and still publishes nothing.

The server wiring itself, meaning registering the UDB language's setup and file extension, lives elsewhere and still needs a look so that `.udb` URIs actually reach a UDB resource. The test should pin down three things: an empty diagnostics list for the valid instruction, a non-empty list for the broken one, and the "assembly" proposal at the multi-line position.